In LeaveRoomTest, the step that taps the exit control by its text label does not leave the room. The label carries no click handler; the clickable icon sits above it. The test needs to trigger the real exit control so it checks that leaving closes the screen and removes the user.

Right now the test calls tapShown with the string R.string.video_mode_v190_3, which finds the node carrying that label and taps it. In this screen the label is only text under the icon, and the tap handler lives on one of the labelled node's child nodes. Tapping the label therefore does nothing, and the later waits for screen.isFinishing and for ann.uid to drop out of present(room, bob) would fail or time out.

I'll use waitFor to poll shownNodes() for the last node whose labels contain that string. From its children I take the first one whose config has SemanticsActions.OnClick, store it in a lateinit var, and then invoke that OnClick action directly. I pick the last match because the same label could show up more than once. I call the semantics action instead of a coordinate tap because I already have the node. It is unclear whether the parent-child structure always looks like this, so the null-safe chain keeps the waitFor retrying until a clickable child exists. The assertions that follow stay as they are.